The codebase relies on several home-grown LiveData wrappers: livedata.Observable, ValueLiveData, StateLiveData, DefaultLiveData and zd.LiveValue. They all serve as plain mutable holders. These duplicates make the code harder to read and maintain. The goal is to hold state in the standard AndroidX MutableLiveData throughout, with no change in behaviour.

In OrderSelectedTypeUseCase, the lossLimitType and tpslKind holders are private livedata.Observable instances. Callers only see them through observeLossLimitType and observeTpslKind, which return LiveData. So to callers these holders are ordinary LiveData, and MutableLiveData can replace them directly while the public signatures stay the same. Observable is constructed without an initial value, so I use the no-argument MutableLiveData constructor, which also starts with no value. I still need to check the setValue/postValue calls in the init block. If Observable had a custom setter, or threading behaviour that differs from MutableLiveData, that has to be checked before swapping.

PositionSelectedTypeUseCase mirrors this class and gets the identical swap. The same cleanup applies across other view models: KycProfileViewModel, PhoneCollectionViewModel, VideosHelper, BalancesMenuViewModel, LeftMenuViewModel and DepositSuccessViewModel. Their ValueLiveData, StateLiveData, DefaultLiveData and LiveValue holders take initial values, which MutableLiveData's value constructor keeps. Any test should pin down two things: observers receive every emission unchanged, and no initial emission appears where none existed before.